Strategy cannot be plugged in wherever a LabelFactory is expected, such as inside ConnectorRouter, because it implements RouterOptions and uses edge, path and label types that do not match what those callers pass. ConnectorRouter therefore has to lean on a different router for its single-side and both-side label placement. I want Strategy to serve as a full label model, working with the same edge context, path geometry and label bounds as ConnectorRouter. Its placement must stay exactly as it is today: candidate generation, the stored sample parameters, the fallback defaults, and how a chosen sample maps back to a point.

Strategy places a label along a margin path between two nodes. It has four entry points. getSample gives a shared default sample per mode: ROUNDED_SAMPLE for MODE_SINGLE and EMPTY_SAMPLE otherwise. computeEndPoint turns a stored Sample back into a point. createSamples builds candidates for every segment, side and position. routeEdge wraps an anchor box in a temporary port, builds candidates for it and keeps the parameter of the nearest one. All four are written against RouterOptions, EdgeRealizer2, GraphLayouts and a PathCursor read through points, hasPoint and point. ConnectorRouter implements LabelFactory and calls its edge argument a Context3, so it cannot hold a Strategy as its delegate today.

The cleanest fix is to have Strategy implement LabelFactory directly, with the same method names ConnectorRouter uses. getSample becomes getDefaultPosition, computeEndPoint becomes computeLabelPosition, createSamples becomes createLabelLayouts, and routeEdge becomes layoutLabel. An adapter class wrapping Strategy would also work, but it would only forward calls. It would also leave two parallel vocabularies for the same model, so I would rather rename everything in place. The edge parameter becomes Context3, the path comes from Geometry.createPathWithMargin, and the cursor is walked with cursor, hasNext2 and getPoint. The temporary port in layoutLabel becomes an EdgeFinder with setBox, as ConnectorRouter does.

A few helper calls differ in shape, not just in name, and need care. Offset.normalize no longer returns a normalized copy, so I copy the offset with new Offset(off) and normalize that copy in place. This matters: off must stay untouched, and only the copy is scaled by offsetX. Translation moves to Offset.translate, which takes the point first and the offset second. That is the reverse of the present Point2.translate(offset, point), and it is easy to swap by mistake in computeLabelPosition and in the candidate loop. The label size is no longer read with getSize; I build it from the width and height of label.getBounds(). The nearest-candidate search needs a point, so I pass the anchor's center, x plus half the width and y plus half the height, which is the same point ConnectorRouter uses.

The fallback paths must survive unchanged. A null userData still resolves to the default position. A missing segment at the stored index still puts the label at the source's getX2 and getY2. A path with no points still returns an empty list. In layoutLabel, an empty candidate list or a null nearest result still returns the default position. In computeLength I only change the cursor calls. It still makes two passes: one for the total length, then one to fill the per-segment shares in offsetRange and the preceding lengths in offsetIndex. The path fraction formula therefore still gives, for example, 0.875 for delta 0.5 on the second of two segments of 30 and 10.

Outside this class, ConnectorRouter switches its strategy field from SplineEdgeRouter to Strategy, built with mode 0 or 1 depending on its flags. Any other callers of getSample, computeEndPoint, createSamples or routeEdge probably need the new names too, and I still need to search the project for them. The code paired with RouterOptions also needs a look, in case it relied on Strategy being one.

Tests should pin down several things. computeLabelPosition with null userData must match the call with an explicit getDefaultPosition value for both modes. createLabelLayouts on an empty path must return an empty list. On a two-segment path of lengths 30 and 10, the candidate at delta 0.5 on the second segment must carry 0.875 as its path fraction. Finally, a round trip is needed: layoutLabel for a box placed at a candidate's location must return a parameter that computeLabelPosition maps back to that location, which also catches a reversed translate.